The player activities still import helpers from old packages. The extension functions are still imported from the bare `util` package, and `bindAll` comes from `playerbinding`. Those packages have been reorganised, so these imports no longer resolve and the news player screen does not build. Its imports need to point at the current package locations.

NewsPlayerActivity currently pulls `hideSystemUi`, `putSourceType`, `putTrackId` and `wrapWithLocale` from the top-level `util` package, and `bindAll` from `playerbinding`. The utilities now live under `app.util`, and the binding helper is probably under `cysanor.player`. The old paths are stale, so compilation probably fails. The fix is to rewrite those import lines. Call sites keep the same function names, so the class body should not need to change. The other imports stay as they are, including `viewbinding.ViewBindingUtils`, `player.pip.PipController` and `playersettings.PlayerSettingsFragment`.

Other screens need the same treatment. PlayerActivity, the EvriVel and MyReward activities and fragments, and VodPlayerFragment move to `app.util` as well. Where they used `emptyCallback`, `emptyViewBindingCallback`, `defaultViewBindingCallback` or `BindingConfig.defaults()`, they switch to `ViewBindingUtils.getNoOpCallback()`. `isTablet` moves to `video.support`. I still need to check whether this activity passes any callback argument that needs the same switch. I also need to confirm that the new `bindAll` keeps its old signature. The test here is simply that the module compiles and the news player launches as before.